The card-building code on the summary screen wraps parts of its Card.Builder chains in explicit casts to the provider type, GridCardProvider and IssuedCardTwoStyleProvider, with extra parentheses. This makes the chains hard to read and easy to break when they are edited. The chains should read straight through with no casts, and the cards must be built exactly as before.

Right now the grid card chain is cast to GridCardProvider halfway through. The cast covers everything from new Card.Builder(this) up to setTitleResourceColor(titleColor), so that setAdapter, setNumColumn and setOnItemClickListener can be called on the result. The issued card in case 2 works the same way: the chain up to the second addAction is cast to IssuedCardTwoStyleProvider before endConfig and build. These casts are there only so the chain compiles. Calls after withProvider probably hand back a less specific type unless withProvider keeps the provider's own type. That needs a look in the builder and provider classes before I drop the casts.

If the provider type does carry through the chain, I remove each cast and its matching parentheses and change nothing else. The tag, layout, title, colour, adapter, column count, listeners and action ids stay as they are. I won't add local variables to hide the casts, because that keeps the noise and only moves it. The same kind of cleanup is going on nearby: an event handler is dropping a cast and an instanceof check it doesn't need. Since this change only affects types, the compiler is the main check. A simple UI check that the grid card and the two-style issued card still show their clicks and panel actions would confirm nothing changed at runtime.